The HUD renderer is out of step with the rest of the game. It imports Progress from a package the game no longer uses. It calls a count getter that Game no longer offers. It tints the batch with a separate HUD tint instead of the carrot animation the player sprite now uses. As a result the HUD does not build or match. It should show collected carrots out of the total, colored in step with the carrot animation.

Right now HudRenderer.draw adds the frame delta to its time field and sets the batch color from Assets.carrotAssets.hudTint at that time. It then draws the world label region and builds the progress text from game.getCount() and game.getTotal(). Game now exposes getCollected() and getTotal(), and Progress lives in com.lanbevio.game.screen3. PlayerSprite switches its animation to carrotAnimation. So the old import, the getter call and the hudTint reference probably no longer resolve.

The fix stays small. I repoint the import to screen3.Progress, read getCollected() for the count, and drive the color from carrotAnimation at the accumulated time. That way the HUD pulses in time with the carrots. The comment should say it is the carrot animation, not a tint. I am keeping the text format, the positions and the font colors as they are. A test should check that after collecting some carrots the HUD text reads "collected / total". It should also check that the world and level labels still follow Progress.